The StickerView's four corner handles (rotate/zoom, layer up, layer down, remove) are currently typed as DiaryRepository and built with `new DiaryRepository(context)`, so the view pulls in a diary-data class to hold its icon bitmaps. That is the wrong dependency. It only works if that class happens to expose a `bitmap` and a `context`, and it hides what the handles really are. The handles should be typed as the sticker package's own action-icon class, so the sticker view depends on sticker code only. Setting handle icons and drawing the handles must behave exactly as before.

Right now this StickerView declares layerDownHandle, layerUpHandle, removeHandle and rotateZoomHandle as DiaryRepository. It builds each one in the constructor from the view's context. The setters setLayerDownRes, setLayerUpRes, setRemoveRes and setRotateZoomRes each fetch the handle, decode a resource through the handle's `context`, and assign the result to the handle's `bitmap` field. So the view relies on DiaryRepository having a public `context` and a public `bitmap`. That is an odd contract for a repository type, and it ties a sticker widget to the diary draft package for no visible reason.

The natural home for this state is StickerActionIcon in the sticker view package. It already holds a context and an icon bitmap and knows how to draw itself at a point and hit-test a touch. Its fields are private, though: `context`, and the bitmap under the name `srcIcon`. The least disruptive route is to make `context` public and rename the bitmap field to a public `bitmap` on StickerActionIcon. Then the existing setter bodies keep working with only the local variable's type changed. I'd rather do that than rewrite every setter to go through setSrcIcon. The setters here cast `handle.context` to Context before calling getResources. That cast is harmless once the field is a Context, so I leave it.

Elsewhere in this file, the handles are probably used for drawing and touch checks under method names that differ from StickerActionIcon's draw and isInActionCheck. So StickerActionIcon needs thin aliases, drawBitmapAt, isTouchInside and contains, that delegate to those existing methods. I still need to look over the other uses of the four handles in this file and confirm each call resolves against StickerActionIcon. Swapping the import from app.diary.draft.DiaryRepository to emmo.diary.app.view.sticker.StickerActionIcon covers the type references themselves.

Edge cases: draw returns early when `bitmap` is null. That keeps handles whose resource was never set from crashing, and hit testing then uses whatever rect was last set. A test should check three things. Each set*Res call leaves a non-null bitmap on the matching handle. After drawing at a point, a touch inside the icon's square counts as a press and one outside does not. The constructor gives four distinct handle instances.